MainActivity's drawer code calls DrawerLayout through short names, f, e and a, that don't read as the real API. Menu_Button and the back-press handling should use the normal DrawerLayout methods instead, so the drawer logic is readable and builds against the library.

Right now Menu_Button calls drawer.f on a side that depends on whether drawer.e(Gravity.END) is false. The back-press handler checks drawer.e(Gravity.START) and calls drawer.a(Gravity.START) when it is true, and otherwise calls showExitDialog. From how they are used, e looks like the open-state check, f opens a drawer and a closes one. Those single letters are unclear, and they probably don't resolve against the DrawerLayout API, so I'm mapping them to isDrawerOpen, openDrawer and closeDrawer. I'm changing names only, not behavior.

I'm leaving the logic as it is. The menu button still opens START unless END is already open, in which case it calls openDrawer on END. The back press still closes the START drawer if it is open and otherwise shows the exit dialog. Other files that use the same short names probably need the same fix, so I still need to check them.

A test should pin down both sides of each condition. Pressing the menu button with END closed opens START. Pressing back with START open closes it, and pressing back with START closed shows the exit dialog.